Signing in from the test harness is unreliable on a busy machine: the SMS code can be typed while the phone screen is still up, so it lands in the phone field and the test fails. Each group of jobs has worked around this with its own copy of the sign-in walk and its own idea of when the code screen is ready. The shop and map jobs also reach into the harness's private fields to get the stub server. The shared sign-in should be reliable on its own, so these helpers can just use it and the stub server can be obtained without reflection.

Today JobsBSupport.signIn does not trust Harness.signIn. It starts the stub server, launches the splash screen, and steps to the code screen itself. It waits until phone_edit_text is no longer shown and the "You can request a new code" countdown appears, then types the code. On top of that it loops up to 20 times. Before each try it waits while something answers on Harness.PORT, and it retries when an IllegalStateException is caused by a BindException. JobsBSupport.server() gets the server by reading Harness's private stubServer field through reflection. The auth and orders helpers carry near-identical copies of the walk, each with a different readiness check.

The root cause belongs in one place. Harness.signIn is being split into the steps up to the code screen and the steps with the code, with a wait on the countdown text in between. Once that is in, each caller can simply delegate. JobsBSupport.signIn becomes Harness.signIn followed by the same settle(1000) it already does. server() uses StubServer.running()!!, which OrdersSupport already relies on, instead of reflection. The stub() helper elsewhere gets the same treatment. That keeps working if the field is renamed or made private in a different way.

Two things change in behaviour, and I want to be deliberate about them. The shared wait checks only the countdown text and not that phone_edit_text has gone. I believe the countdown implies the code screen is up, but a run should confirm it. More importantly, the port-taken wait and the BindException retry disappear with this helper. Whether Harness.server() copes with a port already held by another worktree's run still needs a look. If it doesn't, that handling should live in Harness rather than in this file. A test should pin down that signIn reaches MainActivity under load, with the code typed into the code field and not the phone field.